In MusicShareActivity, the WeChat share code names its web page object localWXMusicObject and its message localWXMediaMessage. The first name suggests a music object when it is actually a web page, and both names are long. Readers are misled about what is sent. The local names should describe what they hold, with sharing behaviour unchanged.

The share method builds a WXWebpageObject with webpageUrl set to musicUrl. It wraps it in a WXMediaMessage with the getShareTitle title and the fixed "小P好习惯" description. It then sends a SendMessageToWX.Req to WXSceneSession with a transaction of device uid, "_music_" and the current time. The variable holding the web page object is called localWXMusicObject, which suggests a WXMusicObject is being sent. That conflicts with the comment saying the link travels as a web page. The "local" prefix adds nothing.

I rename the two locals to webpage and message and update req.message to match. I keep the transaction string, the scene, the field values and the order of calls exactly as they are, so the request WeChat receives is identical. Nearby adapter and dialog classes are getting the same kind of naming cleanup. Because this is a pure rename, there is no new behaviour to test. Any existing check on the request's title, description, URL and scene should pass without change.